EffectTabRunnable should only restore the effect tab indicator. Today it also runs deferred tasks, invokes callbacks and notifies a rewarded-ad controller. That mix makes the tab code hard to follow and ties effect UI to billing and ad behaviour.

EffectTabRunnable switches on a kind value. Case 0 works on the choose-effect fragment and ends with moveIndicatorInstant(fragment.selectedTab). Case 1 runs a DeferredTask. Case 2 hands a Function0 to CallbackRunner.invoke. The default case casts the target to com.my.target.a_2, calls notifyLoaded(true) on its RewardedEventController if one is set, then clears b. None of the non-zero branches relates to effect tabs. I am cutting the class down to the tab case and dropping the Function0 import it no longer needs.

Every caller that builds this runnable with a non-zero kind has to move first. Otherwise it would probably just do nothing, which is easy to miss. In BillingManager, the SKU query error paths stop using SkuDetailsErrorNotifier. They now post a DeferredTask or a DispatchRunnable7 through DeviceIdUtils.runOnMain directly. The callers of CallbackRunner and the ad controller still need a look.

Tests should check three things. The effect tab indicator still snaps to the selected tab. SKU query failures still notify on the main thread. The rewarded-ad path still calls notifyLoaded exactly once and then clears its controller.